After the About page goes to the background and comes back, it stops showing live device info. Leaving the screen clears its registration with the main activity, and returning never restores it, so the info panel goes stale until the page is rebuilt. The page's other lifecycle steps, such as collapsing the firmware, legal and service panels on stop, should also run reliably. The page should receive device info whenever it is visible, stop receiving it when it is paused, and handle resume and stop in the normal fragment way.

Today AboutFragment registers itself with MainActivity through onTimerTick(this) inside setupListeners. That method sets up the views, so it runs once, when they are built. onPause, however, calls onTimerTick(null) every time the page is paused. The two sides are out of step. After the first pause the fragment is no longer registered, and nothing registers it again until setupListeners runs once more. That explains the stale info panel.

The fix is to register in onResume, so each resume matches the onPause that undoes it. The fragment currently overrides onResume2 and onStop2, and it gets its host and strings through o() and a(). These names are unclear, and I can't count on the framework calling onResume2 or onStop2 at the right moments. So I switch to the standard overrides, onResume and onStop, and to getActivity() and getString(). BleResetFragment is being moved the same way, and I should check BaseFragment and the other fragments for the same pattern. I put the registration at the top of onResume, before the connecting and alarm-silenced logic. The comment there warns that those two lines must stay in their current order, and I leave them untouched. The comment I move along with the registration should say "device info" rather than "timer ticks", since that is what it delivers.

On edge cases: the cast to MainActivity is still unchecked in both onResume and onPause. The host must be MainActivity or the cast throws, and the comment should say so. getActivity() can be null once the fragment is detached. BleResetFragment guards against that, but these paths don't. That is probably fine inside onResume and onPause, but it deserves a look. The toast in the alert-id branch now takes getActivity() as its context, and it only runs when getLastAlertId() is at least 10.

A test should drive the fragment through resume, pause and resume again. It should check that MainActivity's info listener is this fragment after each resume and null after the pause. It should also check that onStop collapses the firmware, legal and service panels while leaving the device info panel as it was. Finally, it should check that the legal strings still load through getString.